The slideshow module sometimes shows no page indicator at all. SlideImageView only puts its row of dots under the pager when setPageIndicator is given 0. Any other style value silently drops the dots, so readers cannot tell how many slides there are or which one they are on. There is only one indicator style: a dot per page, with the current dot in the module's main colour. That indicator should appear whatever style a caller passes. The dots should also be drawn the same way as the app's other themed solid shapes, not as a one-off drawable.

Today setPageIndicator stores its argument in indicatorStyle. In show(), any value other than 0 returns right after the adapter is set, before the dots container is built. The doc comment describes this as "any other, none". In practice there is only one style, and callers that pass something else, probably from module configuration, end up with a slideshow that has no indicator. That is the bug to fix, not a feature to keep.

I am not adding a second style or a separate switch for hiding the indicator. I am dropping the field and the early return. setPageIndicator stays as a no-op that returns this, so existing call chains keep compiling. Its comment changes to say that 0 is the only style. show() then always sets the adapter, lays out the dots at the bottom centre with the bottom margin, and adds them. I should still search the callers of setPageIndicator to see whether any of them relied on a non-zero value to hide the dots. My guess is none did on purpose, but I need to check.

For the dot colours, the update method currently builds a fresh oval GradientDrawable per child, filled with the main colour for the current position and with 0xb0ffffff otherwise. The project already has ThemeUtil.getDrawableOfSolide, which takes a colour and a corner radius. I will pass Util.toDip(3) as the radius, so the dots follow the shared helper and the GradientDrawable import can go. I need to confirm that a 3dip radius actually makes the dots round at the size they are laid out at, since an oval shape no longer guarantees it. The main colour is still read from module_data under "colorScheme/main", falling back to the template value and then "#e4393c".

A test should build a SlideImageView with a non-zero style and several pages. After show(), it should check that a dots container exists with one child per page. After a page change, only the current dot should carry the main colour. A single-page case is also worth a check, to see how the lone dot behaves.